The cupid's bow shoot helper is hard to follow because its aiming maths uses names like d0, d1 and d3, which hide that they are the aim height and the horizontal offsets to the target. The long literal 0.20000000298023224D also hides that it is just 0.2. The code should read clearly, and the arrow should fly exactly as it does now.

Right now shoot builds an ArrowCustomEntity and works out three values. d0 is the target's feet Y plus its eye height, minus 1.1. d1 and d3 are the X and Z differences from shooter to target. It then calls func_70186_c with the X offset, a vertical term, the Z offset, speed 2 and inaccuracy 12. The vertical term is the aim height minus the arrow's own Y, plus the horizontal distance (the square root of d1² + d3²) times 0.20000000298023224D. Nothing here is broken. The names and the literal just hide the intent, and the comments above are doing all the explaining.

I'm renaming them to aimY, dx and dz and writing the factor as (double) 0.2F. That widens to exactly 0.20000000298023224, so the constant is bit-for-bit the same. Writing 0.2D would change the trajectory slightly. I'm also dropping the explicit (double) cast on the square root. Multiplying by a double widens it anyway, so the product stays in double. Speed, inaccuracy, damage and knockback stay the same. A test should fix the shooter and target positions and check that the arrow's motion vector, before the inaccuracy is applied, is unchanged.